When a spinner's style parameters contain a non-identifier in a name slot, the renderer abandons setup completely and leaves the number type, bounds, initial value and step size unset. It should keep the parameters already read, like the text area does. Separately, when no initial value is given and the range lies entirely below zero, the default initial value of 0 falls outside the range. It should land inside the range.

Today the parameter loop in SpinnerRenderer returns from the method as soon as a name slot is not an IDENTIFIER. Nothing after the loop runs, so numberType, the bounds, initValue and stepSize keep whatever they held before. TextAreaRenderer breaks out of its loop instead, and its comment names SpinnerRenderer as the exception. I'll change the return to a break so the code after the loop still sets those values from the pairs read so far. I'll reword the comment there, and also drop the "Unlike SpinnerRenderer" wording in TextAreaRenderer, since it will no longer be true.

In the default-init branch, any min <= 0 currently gives init = 0.0, even when max is below zero. That puts init outside [min, max]. If max is a real number (not NaN) and negative, I'll use init = max, which is the value in range closest to zero. Otherwise init stays 0.0, and min > 0 still gives min. Tests should pin down three things: a malformed name slot still yields a configured spinner that uses the earlier pairs; a fully negative range defaults to max; a NaN max with min <= 0 keeps 0.